The public counting and collecting methods on ItemMenu have names that don't say what they work on. They return actions, not items, and terms like "fixed" and "selected" on their own don't make clear that one set comes from the screen and the other from the item under the cursor. I want names that say plainly which actions each method counts or collects, with no change in behaviour.

ItemMenu exposes three counters and three collectors. The general pair, countItems and collectItems, combine the screen actions with the selected item's actions, and collectItems puts the selected item's actions first. getFixedCount and collectFixed read only screenActions. getSelectedCount and collectSelected read only the item at cursor, and collectSelected returns an empty Vector when items is empty or cursor is below zero. Every one of them deals in actions, and "fixed" hides the fact that these are the screen's actions. I'm renaming them to countActions/collectActions, countScreenActions/collectScreenActions and countSelectedActions/collectSelectedActions. That keeps each count paired with its collect and names the source outright.

This is a rename only. The bodies stay as they are, including the spots where the count methods read type 7 whatever type is passed in. That hardcoded 7 is a separate question that still needs a look. Menu's six delegating methods have to switch to the new names, and I'll search the project for any other callers. A test should check that each renamed method returns what it did before: the selected-first ordering in collectActions, and the empty Vector when nothing is selected.